When a user confirms logout after the stored session is already gone, the app fails instead of logging out. Confirming logout should always finish the current screen and open the login screen, even when no token is saved.

In AuthNavigator's logout confirm handler, the click callback cancels the alarm and then calls PushManager.unBindAlias with DataStore.getInstance().get(OauthTokenMo.class).getUsername(). If the session was already cleared (for example by an expired token or an earlier clearSession call), that get probably returns null. The handler then throws before it reaches clearSession and the Routers call that opens userInfoManage/login with type 3. The user is stuck on the main screen.

I'll read the token once and call unBindAlias only when it is non-null. With no token there is no alias to unbind, so skipping that call is correct. Alarm cancellation, clearSession and the login route still run in every case, and calling clearSession twice should do no harm. I'd rather guard this in place than wrap the whole block in a try/catch, because a catch would also hide other failures. The test signs in, opens MainAct, clears the session, confirms the logout dialog, and then asserts that main is finishing and that the next screen is LoginAct.